The data binding implementation classes look up their id-mapped views through a nested ViewIds class on the app's resource class. The standard generated resource class exposes view ids under R.id, so these bindings should use those ids, letting the view lookups resolve and the classes compile.

Right now DialogSwitchEnterpriseBindingImpl imports com.android.steadywork.R.ViewIds and fills sViewsWithIds from ViewIds.recycler_switch_enterprise and ViewIds.btn_switch_enterprise_apply, in slots 4 and 5. The same pattern, R.ViewIds.something, appears across many sibling binding classes, some fully qualified as com.android.steadywork.R.ViewIds. The view ids the framework looks up are probably the ones on R.id, so I am pointing all of them there instead of adding an alias class.

In this file I swap the nested import for a plain import of com.android.steadywork.R and write R.id.recycler_switch_enterprise and R.id.btn_switch_enterprise_apply. The slot numbers stay at 4 and 5, and the comment about tag-based slots stays true. I still need a look at whether ThemeManager or other code references ViewIds, and at whether any binding class elsewhere keeps the old form. A test should inflate the dialog and check that the recycler and apply button fields are non-null.